The Robolectric tests repeat the same setup boilerplate in almost every class. They build SQL string arrays and loop over them with BaseDados.getInstance().execRawSQL, each one starts and stops its own substitute server, and small helpers are copied between classes. Setting up a test is noisy and easy to get wrong. The seeding of local data, server data and parameters should go through the common test base class, so each test reads as just its data.

Today DadosTeste.gravarCadastrosBasicos builds an array of insert statements for cadastro, tabela_preco, produto, produto_codigo_barra and produto_preco, then loops over it calling BaseDados.getInstance().execRawSQL on each. The test classes do the same thing inline. BluetoothPrinterLayoutTest and ConfiguracaoViewTest each hold their own ServidorSubstituto field, call execRawSQL directly, and tear things down by hand, and PedidoDescontoVendaDBTest calls execRawSQL directly too. I am putting the shared pieces in TesteFuturaMobile. One varargs helper runs SQL against the local base, a matching one runs it on the server, there is a server starter that returns the port, and there is a way to start from the initial-import state. The base class then owns the server's lifecycle instead of each test's @After.

In DadosTeste I call the base class's helper statically as TesteFuturaMobile.naBase. DadosTeste is not a subclass, so that helper has to be static. Keeping it static also lets subclasses call it unqualified. The insert statements and their order stay exactly the same, so the seeded data is unchanged. With that, the BaseDados import goes away here.

Things to watch. Cleanup that tests used to do themselves, such as stopping the server and calling DispositivoBluetooth.limpar, now has to happen reliably in the base class's teardown, even when a test never started a server. A failing statement should still throw instead of being skipped. The existing tests passing unchanged in behaviour is the real check, including gravarCadastrosBasicos still seeding the products that the discount tests rely on.